The gesture detector's long-press and double-tap handlers, in both the primary and alternate forms, need their factory lambdas to be shared, named instances. Java callers must be able to read them as plain static fields, so every caller uses the same object.

The companion object of DependencyFactoryLambda already holds a few named instances, such as fifthNoOp, sixthNoOp and seventhNoOp. Each is built with a kind of 0 and an index (27, 28 and 29). There is no named instance for indices 17, 18, 19 or 22, which the gesture detector's handlers use. Those handlers post to the main looper, and they probably rely on the same lambda object being passed both when posting and when cancelling. Building a fresh DependencyFactoryLambda at each call site would break that identity. I also want Java to see a plain static field rather than going through Companion getters, so I mark each one @JvmField instead of leaving it a normal property like the existing noOps.

Before settling on the indices, I still need to check the rest of the file to confirm that 17, 18, 19 and 22 are not already bound elsewhere to a different meaning. I also need to check that the invoke dispatch for kind 0 covers each of these indices. The gesture detector call sites then have to switch to the shared fields. A test should pin down that each field carries the expected kind and index, that reading a field twice gives the identical instance, and that the fields are reachable statically from Java.